MainViewModel no longer builds against the reworked core MVI, navigation and feature-registry APIs that the other screens (login onboarding, checkout web view) have already moved to. It still uses the old four-parameter base class, an untyped navigator holder, generic feature factories and a property-style authorization check. It also makes a stray call to an unclearly named AppCompat class that does nothing useful. Please bring the main screen's view model in line with the new APIs so the app compiles again. Its behaviour should stay the same: same graphs, same NFC and bank SDK setup, same orientation tracking.

Right now MainViewModel extends MviViewModel with four type parameters: MainState, MainEvent, MainEffect and Command. It passes `bindings = MainBindings()` along with storeConfig and router. The shared base has changed shape. Looking at CheckoutWebViewViewModel and LoginOnBoardingViewModel, it now takes a state type and a side-effect type, with constructor arguments `initialState`, `storeConfig` and `router`. So I declare MainViewModel as `MviViewModel<MainBindings, Nothing>` and hand `MainBindings()` in as the initial state. The `Nothing` side-effect type says this screen emits none. Whether MainState, MainEvent or Command are still referenced elsewhere in the class or its factory needs a look before I drop them.

The surrounding dependencies changed too. The assisted storeConfig parameter is now typed as the intent-scopes component from the mvi components package. The navigation module now provides the fullscreen holder as `NavigatorHolder<FullscreenCommands>`, so the injected field has to carry that type argument or Dagger won't find a binding. FeatureFactory is no longer generic, so both casts become `as FeatureFactory?`. authFacade exposes `isAuthorized()` as a function now, so the destination check calls it. The stray `z.a(null)` call and its `androidx.appcompat.app.z` import have no clear purpose and nothing in the init block depends on them, so both go.

I'm deliberately not touching the init block's semantics. The NFC factory lookup still casts the possibly-null create result to NfcApi. The existing comment notes that a missing factory makes construction throw, and that stays as it is. The bank SDK factory is still created only for its side effect. Orientation tracking still starts here and is stopped in onCleared. I could restructure the feature lookup, but that belongs to a separate discussion. This change is only about compiling against the new contracts. Other code still needs checking: the ViewModelCreator/assisted factory for MainViewModel must pass the new storeConfig type, and any caller relying on the old generic NavigatorHolder signature has to follow.

A test should construct MainViewModel with a registered NFC factory and a fake auth facade. It should confirm that construction succeeds and that orientation tracking is started on the lifecycle contract. It should also check that getAuthorizedDestination follows the value returned by `isAuthorized()`, giving check_out_web_view_graph when it is true and pay_authorized_graph when it is false. That pins down that the switch from property to function did not change which graph each case maps to.